VinPresenter has no way to get its API client. The Dagger component offers no inject method for it, so the presenter cannot reach the VIN lookup endpoint. It needs the same field injection the other presenters get, so that VIN searches that take model-selector parameters can run.

AutoPartsComponent lists one inject method per presenter, among them ProductPresenter, HistoryPresenter and CarPartSearchPresenter, and Dagger writes the matching members-injection code into DaggerAutoPartsComponent. VinPresenter has no such method, so its injected fields are never filled. It is probably meant to call the new ApiClient.getVinSearch(vin, selectorParams) overload for a VIN that fits several models. Without an inject method it would hold a null service. I could pass the ApiClient in through a constructor instead, but every presenter here goes through AutoPartsComponentHolder and a component inject call, so I keep to that pattern. I add one inject(VinPresenter) method and its import, placed after HistoryPresenter to match the ordering in the generated class.

Other pieces have to line up with this. VinPresenter needs an injected apiService field of type ApiClient so that VinPresenterBinder.injectApiService exists. The generated component also has to be rebuilt, and it should show the override that feeds apiClientProvider.get(). A test should check that after inject(vinPresenter) the presenter's apiService is not null and is the ApiClient the component provides.